NotificationItem's debug messages borrow their tag from BlockScopeActivity. That ties a plain data class to an unrelated activity, and it makes notification-merge logs hard to filter. These messages are the rejected-type and abnormal-level rejections in the bean-accept check. They should carry a tag that names NotificationItem itself.

Right now NotificationItem logs its rejections under BlockScopeActivity.TAG. There are two of them. One fires when notifyType is greater than the incoming bean's msgType, so a lower type never replaces a higher one. The other fires when the entry is "abnormal" and the new bean is not. Reaching into an activity's companion for a tag couples the model to UI code, and it mislabels where the message comes from. Other classes appear to be moving from a static TAG to a per-instance tag (BaseSimCardActivity and PaymentFreeActivity now use `tag`). That shift probably means BlockScopeActivity.TAG can't be relied on anymore.

I'll pass the literal "NotificationItem" in both calls. A companion constant is another option, but that's more than two call sites need. The comparison logic and the return-false paths stay exactly as they are. Only the tag argument changes. No behaviour changes, so there's nothing new to test. Existing tests of the accept rules should still pass. I still need to check whether this file has any other reference to BlockScopeActivity, such as an import that would now be unused.